ViewUtilsKt has a set of duplicate alias helpers that only forward to other helpers. getColumnString, for example, does nothing but call getStringColumn. Callers use both names for the same operation, which makes the utility class harder to read and maintain. The aliases should go, and every caller should use the one canonical name.

ViewUtilsKt holds a small block of wrappers described as "the other names the callers give the helpers". getColumnString forwards to getStringColumn. checkNotZeroWithMessage forwards to checkParameterNotNull, getORDER_VALUES to _values, and mapToCode to toValue. Each wrapper just calls through, so it adds nothing except a second name. I want to delete the whole block rather than keep the aliases as deprecated shims. With only one name per operation, nobody has to wonder whether the two behave differently.

Once the aliases are gone, every call site has to move to the canonical name, or the code stops compiling. In this reader, the sid lookup switches to getStringColumn with the same column name and label argument, so behaviour stays the same. The other cursor readers (home, timezone, event) need the same edit. Callers of the other three removed wrappers still need a look, and a full build will catch any I miss. A test only needs to confirm that reading sid returns the same string as before.